The config response handler is cluttered. It builds a throwaway GVSettingModel instance and throws it away before parsing, and it calls the parsed result by the vague name data1. This is a readability cleanup of this response listener and its neighbours. The parsing, the filtering of items by isShow and the saving must keep working exactly as they do now.

Right now, ConfigResponseListener checks the response by building a JSONObject. It then runs "new GVSettingModel();" as a bare statement whose result goes nowhere, and after that parses the response with Gson into a variable named data1. It walks data1's main list and adds each entry whose isIsShow is true to GVMinfo_constant.mainLists. It then sets that list back on the model and saves the model with GVAds_constant.setData. The bare constructor call does nothing useful. The name data1 hides the fact that this object is the whole parsed config.

I'll drop the stray construction and rename data1 to config everywhere it is used. The loop, the setMainList call, setData and the reads of the app-open ad id stay the same, so behaviour should not change. I'm not restructuring the loop into a for-each or a stream, because this is a naming cleanup and not a rewrite. The same kind of cleanup belongs in the sibling classes. SettingsResponseListener has a redundant construct-then-assign. The splash interstitial callbacks have pointless casts, and one of them uses a parameter named interstitialAd1. AppOpenManager has an unclear parameter name and a needless local alias. A test could feed a response with some isShow entries set to false and check that only the shown ones are saved.